The back-press callback class used by the details and search screens is named ObservableValue, which hides its real job of handling the back button. A reload action is likewise misnamed as a delete. Both should be renamed to match their behaviour, so readers stop misreading the code.

The class in app.details named ObservableValue extends OnBackPressedCallback. DetailsFragment and SearchMenuFragment create one on each resume, remove the previous one and register the new one with the dispatcher. DeferredAction reads it from Emitter and toggles it with setActive. Its doc comment already calls it a screen's back-press callback, but the name suggests a generic observable holder. In the same way, the Producer TagViewModel passes as insertTag's onComplete is called DeleteShareItemAction, although its comment says it reloads the share item by id. I want a pure rename: ScreenBackCallback and ReloadShareItemAction, with no change to constructors, fields or behaviour.

Every reference has to move with each rename: imports, field types, constructor calls such as new ScreenBackCallback(this, 0) and (this, 4), and the local variable in DeferredAction. A sweep of the rest of the project should confirm nothing still uses the old names. Since behaviour stays the same, the existing back-press and tag-insert tests should pass unchanged. Compiling cleanly is the main check.